Activities set their page headings through the shared title bar in different ways. Some use `titleView`, others use `tvTitle`. Now that the title bar exposes its heading as `titleText`, these call sites no longer match it. Every screen, including match detail, should set its title the same way so that titles still show.

In MatchDetailActivity the page title depends on `source`. When it is 2, the screen shows "我的比赛详情" and loads `getMyMatchDetail`. When it is 1, it shows "赛事详情", loads `getMatchDetail`, and also sets the coupon and sale-city fields. In both branches the heading text goes to `binding.titleBar.titleView`. The title bar's heading is now reached as `titleText`, and this file has to follow that. Otherwise it probably stops compiling, along with every other activity that still refers to the old name.

I only need to change the field each branch writes to. The `pageTitle` assignment, the view-model calls and the switch logic stay as they are. Across the project, the same rename covers the `titleView` and `tvTitle` uses in other activities. I still need to check any remaining screens and layouts that bind the title bar. A check that opens each source value and confirms the expected title text appears would catch a missed call site.